On the PIN confirmation screen, entering a PIN that does not match shows a mismatch message for two seconds. When that time is up, restoring the screen fails or crashes because the view is touched from a background thread. The title should come back normally.

After a mismatch, PinConfirmFragment builds a Completable.timer(2, TimeUnit.SECONDS). In doOnSubscribe it sets pinTitle to pin_error_different, and it probably resets the title when the timer completes. Completable.timer emits on RxJava's computation scheduler by default. Anything downstream of the timer therefore runs off the main thread, and touching a view there gives a CalledFromWrongThreadException or undefined UI state. doOnSubscribe runs on the subscribing thread, which is presumably the main thread, so setting the error text works. The restore step after the timer is what breaks.

My fix is to put observeOn(AndroidSchedulers.mainThread()) straight after the timer. I could instead pass a main-thread scheduler to timer itself, but observeOn keeps the delay on the computation scheduler and moves only the callbacks. This needs the RxAndroid import. The subscription probably goes into a CompositeDisposable, and I still need to check it is cleared so requireView() is not called after the view is destroyed. A test should use a trampoline or test scheduler, advance two seconds, and check that the title is restored on the main thread.